This playlist manager still calls the playlist loader and builder through an older set of names: status checks, the age field, reading and writing, the builder constructor and metadata fields, and the track-adding call. The sibling managers now use one shared vocabulary, so this one no longer matches them and probably won't compile against the current Playlist API. Besides the names, some checks mean the wrong thing: a finished loader is treated as cancelled, and expanded playlists lose their image, author, description and info. Bring it in line so cancelling, freshness and expansion behave like the other managers.

Right now the manager talks to Playlist.PlaylistLoader through isSuspended, isActive, isFinished, isBusy, lastModified, read and write. It talks to Playlist.PlaylistBuilder through isRunning, isFinishing, a (id, name) constructor, the lastModified, sourceType, title and fileName fields, and withEntries. The managers that change alongside this one all use a single vocabulary: isPending and isRunning for "still in progress", isCancelled and hasFailed after a load, timestamp for the stored time, getPlaylist to read, the LoaderState enum, a PlaylistBuilder built from (id, title), the fields image, author, info and description, and addTracks. The Playlist class probably exposes only that vocabulary now, so this file is the odd one out.

This is more than a rename, because several of the old checks test the wrong condition. In onDestroy I want to cancel a loader that hasn't finished, which means pending or running. I also want to cancel a builder that is running or pending, not one that is "finishing". After load, the early return should fire when the loader was cancelled or failed. Today it fires on isFinished() or isBusy(), and a normally completed load presumably reports finished, so the age check and the read may never be reached. The same applies in the post-load cancel check: that test should be isCancelled(), not isFinished(), otherwise a clean load gets reported as CANCELLED_LOADING. The comment near that check still says a finished loader counts as cancelled, and the age comment still mentions lastModified. Both no longer match the code and are worth a look.

For expansion, the builder takes the id and title of the previous playlist, so it should pass previous.title, not previous.name. The rest of the metadata gets copied by hand, the same way the other managers do it: info, image, description and author. The old fields lastModified, sourceType and fileName describe the stored file rather than the playlist, so they don't belong on the builder. Then addTracks takes the four resource arrays in the same order as before: files, titles, descriptions, trackTypes.

I'm keeping the structure as it is rather than reshaping it to match any one sibling. The SAVING guard in onDestroy stays, so a write in progress is never marked cancelled. The age logic stays too: now minus the stamp, STALE when maxAge is positive and the age is negative or above maxAge, otherwise read and set FRESH. The only thing that changes there is that the stamp comes from timestamp. Saving calls save(this, fileName) in place of write, and the SAVED status and broadcast that follow are unchanged.

The edge cases stay the same as before. A maxAge of zero or less disables the staleness check. A timestamp in the future counts as stale. With a maxAge of 86400000, a file from 25 hours ago is STALE. A cancel that arrives mid-load has to surface as CANCELLED_LOADING and not NOT_LOADED. I should also check that nothing else in this file still uses the old names, for example any cancel path in onStartCommand that sets the loader state, and that it uses LoaderState.

Tests should pin down four things. A successful, fresh load returns the playlist with status FRESH and is not reported as cancelled. An old timestamp gives STALE with no read. A cancel during load gives CANCELLED_LOADING. Destroying the service during SAVING leaves the loader state alone, while destroying it during a pending or running load sets it to CANCELLED. For expansion, a test should check that the built playlist keeps the source's title, image, author, description and info, and gains the tracks from the arrays.